The battle speed setting drives battle animation frame timing, but the battle actor reads it from GameState while the attack animation reads it from GameContext. Every battle animation should read the speed from the same place so timing stays consistent.

BattleActor computes its frame step from GameState.getInstance().getBattleSpeed(). It clamps anything above 4 to 4 and turns 3 into 2, so 4/d gives 4, 2, 2 or 1 frames and 16/d gives 16, 8, 8 or 4 for speeds 1 to 4. AttackAnimation applies the same clamping in its case 6 and case 7 branches, but it gets its value from GameContext. If the two singletons ever hold different values, actors and attack effects run at different paces. I am making GameContext the one source, so BattleActor should read GameContext.getInstance().getBattleSpeed() and needs the GameContext import. In AttackAnimation, the getIndex() calls in those branches should become getBattleSpeed().

The clamping stays as it is. Speed 0 needs a look: the AttackAnimation comment says index 0 gives an infinite quotient. In BattleActor's integer math, 4/d with d of 0 would probably throw, so I leave that case alone. I still need to check whether anything still writes battle speed only to GameState. A test should set the speed on GameContext and check that BattleActor gives 4, 2, 2, 1 and 16, 8, 8, 4 for speeds 1 to 4, with 5 behaving like 4.